The main game screen refers to an action bar call and an accessibility helper through short, unclear names, so it is hard to follow and probably will not build against the AndroidX libraries the app uses. The screen should use the standard support APIs, still start fullscreen with the action bar hidden, and keep the spoken racket positions, so it can be built and tested.

In onCreate, the activity sets the fullscreen window flag and then calls l().i(). Given where it sits, that call almost certainly hides the action bar, so I am replacing it with getSupportActionBar().hide(). The racket position views are registered through t.a(divView, new a_2() { ... }). Its callbacks are two overloads, both named a. I can tell them apart by signature. The one taking (View, int, Bundle) and returning true matches performAccessibilityAction. The one taking (View, AccessibilityEvent) and reading the view's tag matches dispatchPopulateAccessibilityEvent. So the registration becomes ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat, and each body stays as it is. The tag-to-position arithmetic and the 1-based content description are unchanged.

One risk is that getSupportActionBar() returns null if the theme has no action bar. The new test asserts it is not showing, so the theme probably provides one. Other classes are moving to Vector2 and a startGame entry point at the same time, so MainActivity's own startGame signature still needs a look. A Robolectric test should pin down three things: on start the menu and its buttons are visible, the game layout is gone, and the action bar is hidden. Pressing the beginner button should then show the game layout and move the ball over time.